The books shelf test cannot check what the PDF reader actually shows. The host has no native PDF renderer, so opening a book crashes while the reader is being built. Today the test swallows that crash and only checks that the title is right and that the crash happened inside the renderer's constructor. That proves the file was handed over, but nothing more. The test should open the reader for real and check that it lists one row per page of the book. Each page should be drawn at the screen's width and keep the page's proportions.

Right now `shelfOpensLinksRenamesAndDeletesBooks` builds `ActivityBooksReader` through `Robolectric.buildActivity` and calls `setup()` inside a try/catch. It keeps whatever is thrown, then asserts two things: the title is "Euclid", and `Log.getStackTraceString` of the throwable contains the frame for `PdfRenderer.<init>`. So the only thing pinned is that the reader reached the renderer with the book's file. The page list, the page count and the bitmap sizing all go unchecked. A regression there would pass silently, as long as the crash still comes from the same constructor.

The cause is that `PdfRenderer` relies on native pdfium, which the JVM host lacks. I could try to inject a renderer into the activity, but that would bend production code around a test. A Robolectric shadow leaves the reader untouched. I'll write one for `PdfRenderer` and one for its nested `Page`. The constructor shadow reads the whole descriptor and rejects anything that does not start with "%PDF" by throwing an IOException, which matches the real renderer's failure. It counts page objects with a pattern on "/Type /Page" that excludes "/Pages". It takes the width and height from the first MediaBox by subtracting the lower corner from the upper one, so a box with a non-zero origin still sizes correctly. When there is no MediaBox it falls back to A4, 595 by 842. `openPage` builds a real `Page` through its constructor by reflection, `render` fills the bitmap white, and both `close` methods do nothing. The descriptor's stream stays open, as it would while a renderer holds it.

I apply the shadows with `@Config` on this one test only, so other tests keep the default behaviour. The fixture PDF needs a second page object, with the Pages node listing both kids and a count of 2. That way a count of 2 shows the reader really iterates pages rather than assuming one. Both pages share the same MediaBox. The shadow uses only the first box for every page, which is fine here but worth remembering.

The test then starts the reader with `start(ActivityBooksReader.class, opened)`. That helper probably lives in `AppTest`, and I still need to check that it drives the full lifecycle. The test keeps the title assertion. It takes the content view's first child as a `ListView` and asserts `getCount()` is 2. It then reads the bitmap from the first row's `ImageView`. This assumes the reader puts a bare ListView as its content and ImageView rows, which is worth confirming against the activity.

The size check is the important one. The page is 200 by 300, so at the test screen's width of 360 the height must be 540. Expecting "360x540" as a single string makes a failure show both dimensions together. The 360 presumably comes from the test configuration's display width, and that needs a look. The old `Log`, `Robolectric` and `ActivityController` imports drop out, and the `Bitmap`, `BitmapDrawable`, `ViewGroup`, `ImageView` and `Config` imports come in.